String building across the app goes through several small helper classes whose names say nothing about what they do. Examples are JsonParser.concat for plain concatenation and StringBuilders.of for creating a builder. This makes URL and cache-key construction hard to read and review. The goal is ordinary Java string concatenation everywhere, with the results staying exactly the same.

In ActionDispatcher, case 12 creates its builder through StringBuilders.of(str) and then appends the glide values and a timestamp. The cache-key method ends with JsonParser.concat("lottie_cache_", replaceAll, concat). These helpers only wrap StringBuilder and concatenation, and the names mislead: a "JsonParser" that parses nothing. Other classes have the same pattern under differently named helpers, such as StringUtils.concatTriple, UrlBuilder.build and JsonParser.finish. I'm replacing all of them the same way.

I'll use new StringBuilder(str) where a builder is still appended to, and the + operator where a single string is returned. Adding a different utility would just bring back the indirection. The output must stay byte-for-byte identical. The cache key keeps the existing truncation of replaceAll to 242 - concat.length() characters that happens before the concatenation. I'm assuming StringBuilders.of(str) simply seeds the builder with str. I should check that, including how it handles null, because new StringBuilder(null) throws. The unused imports go away. Once nothing references the helper classes, they can probably be deleted. A test should pin the exact cache-key string for a short input and for a long one.